The wallpaper code for chat screens no longer works with the app's shared service object. Adding a local wallpaper, removing one, reloading the list from the server and painting a chat's background all read and write the wallpaper preferences and load images through MainActivity.session, and they assume a service type that the session no longer hands out. Wallpaper handling should work again against the current service object. The stored keys, the "ls_"/"rs_" entry format and the order of entries must stay as they are, so users keep their saved wallpapers.

WallpaperHelper reaches its storage through MainActivity.session. It casts session.preferences to Store to read and write "WALL_PAPER_ITEMS_PREFIX_ac" and "DEFAULT_WALL_PAPER_PREFIX_ac". It casts session.images to Store to call loadImage and to get at the imageLoader field, whose applyBackgroundForChatMessage builds the chat background bitmap. removeWallpaperItem, addWallpaperItem, loadWallpapers and applyChatBackground all work this way.

The cause is the shared service object. The app's service object is now app.storage.ImageLoader. It keeps the key/value preferences through getString and putString, it loads images with loadImage(url, view, "loadAsBitmap"), and it exposes a public imageLoader field holding the static bitmap helper. Other callers are already being moved to it. EmoticonPanel, for example, now casts its registry's config and media to app.storage.ImageLoader where it used to cast to AppService. If session.preferences and session.images hold that object, every Store cast here probably fails at runtime, or no longer compiles. Either way, wallpaper handling breaks.

My fix is to cast to app.storage.ImageLoader at every point where the file casts to Store now, and to drop the Store import. I will write the fully qualified name rather than import it. This file already uses a bare ImageLoader for another type, the helper cast from the imageLoader field that provides applyBackgroundForChatMessage. An import would clash with it, and renaming that use would touch code I don't need to change. I considered keeping Store as a thin wrapper or subtype over the new object. That would keep two names for one service, and the other call sites are moving to the new type anyway, so I follow them. The long name is noisy, but it is unambiguous, and the nested cast in applyChatBackground reads clearly once the outer type is spelled out in full.

Behaviour otherwise stays the same. The keys keep their names. removeWallpaperItem still deletes "item," from the stored string and only writes back when the read was non-null. addWallpaperItem still puts the new "ls_" entry first and keeps the existing entries in order behind it. loadWallpapers still keeps the local entries, writes them back and then requests each server item with an ActionDispatcher that carries the total count. Its per-item catch still reports through CrashReporter and goes on with the rest of the loop. The null check on the preferences object in applyChatBackground also stays, so a missing service still skips the background rather than crashing.

The other code that touches session.preferences or session.images with the old type still needs a look, since any leftover Store cast elsewhere will fail the same way. I also want to confirm how session.preferences and session.images are declared and assigned. If they hold something other than app.storage.ImageLoader in some path, such as early startup, these casts would still throw. The bare ImageLoader import in this file should also be checked, so that it really resolves to the bitmap helper class the imageLoader field holds.

A test should do a round trip. Call addWallpaperItem twice, check the stored string has the newest "ls_" entry first, then call removeWallpaperItem and check only that entry disappears. Another test seeds mixed "ls_" and "rs_" entries, calls loadWallpapers with null server items, and checks that only the local entries remain. A last test sets DEFAULT_WALL_PAPER_PREFIX_ac and runs applyChatBackground with a live activity, checking that it neither throws a ClassCastException nor loses the stored value.